On the forgot-password screen, pressing the back button while the embedded web page has navigated to further pages does not return to the previous web page. Back should step back through the web history first, and only leave the screen once no history remains.

The fragment already implements onKey and checks for KEYCODE_BACK with webv.canGoBack() before calling webv.goBack(). However, nothing registers the fragment as the WebView's key listener, so the method is never called and back presses skip the web history. The fix is to call setOnKeyListener(this) on the WebView right after it is found by id. I could instead route back handling through the hosting activity's onBackPressed, but the fragment already has the handler, and hooking it to the WebView keeps the logic local.

Once the listener is live, each back press sends an ACTION_DOWN and an ACTION_UP. With the current condition, both would call goBack, so one press would jump back two pages. I'll require ACTION_DOWN so each press steps back exactly once. When canGoBack is false, the key falls through and normal back handling proceeds. A test should check that one press moves back one history entry, and that with an empty history the screen closes.